The download service crashes whenever Android restarts it on its own after the process was killed. In that case onStartCommand gets a null intent, and reading the title and URL from it throws. Destroying the service can also crash when no download was ever started. A restart without an intent should simply do nothing, and stopping the service should never fail.

Right now onStartCommand reads DOWNLOAD_TITLE and DOWNLOAD_URL straight from the intent. It returns super.onStartCommand, which is probably sticky by default. So after the process is killed, the system can redeliver a null intent, and getStringExtra throws a NullPointerException. I'll treat a null intent the same as missing extras. The title and URL become null, the existing TextUtils.isEmpty check skips the download, and a short comment explains why. I'm not changing the return value. Returning START_NOT_STICKY would be another option, but it changes the restart behaviour beyond this fix.

Skipping the download brings up a second problem. mFinishDownloadReciver is only registered when a download starts, yet onDestroy always unregisters it. Unregistering a receiver that was never registered throws IllegalArgumentException. I'll add a boolean that is set right after registerReceiver and check it in onDestroy. mCompleteReceiver is still unregistered unconditionally, and I should check where it gets registered. A test should start the service with a null intent and with empty extras, then destroy it, and confirm neither case throws. It should also check that a normal start still registers and unregisters the finish receiver.